When I add a new ID proof whose caption contains a space, for example "Voter ID", then delete it before saving the tenant, it comes back after saving. A deleted proof should stay gone, and the saved tenant record should not keep its reference.

When a proof is attached, the code builds the entry that goes into FINAL_ID_PROFF_STRING from the caption with every non-alphanumeric character stripped. It builds the Note for the list from the raw caption text. Deleting from the list probably rebuilds the entry from the Note's caption and removes that substring from the final string. For "Voter ID" the rebuilt entry contains the space, so it does not match the stored "VoterID" entry, and the save writes the proof back. Captions made only of letters and digits match either way, which is why the bug shows only for some captions.

The fix is to give the Note the same sanitized caption, using the same replaceAll pattern as the stored entry. The other option, keeping spaces in the stored string, would clash with the caption ¬ date # path ; format, which already strips characters. It would also probably break existing rows. The delete path still needs a look to confirm it rebuilds the entry from the Note's fields. A test should add a proof captioned "Voter ID", delete it, save, and check that ID_PROFF_PIC_LOC is empty.